When a page of the shared paged list screen fails to load, the list does not recover cleanly. If nothing has loaded yet, only the network-error page appears and the pull-to-refresh state is never closed. If earlier pages are on screen and loading the next page fails, there is no way to retry that page from the list itself. Both cases should end the refresh or load-more state, and tapping the footer should retry the page that failed.

The base screen should also use the same layout as the purchase-payment list, because the lists now moving onto it (such as the settlement review list) already use that layout.

Today `loadDataError` calls `mRefreshListView.refreshComplete(10)` only when the adapter already holds rows. When the list is empty it shows `showNetworkError()` on the page view but never completes the refresh, so the `LRecyclerView` probably stays in its refreshing or loading state. In the other branch nothing offers a way to retry the failed page. I plan to call `refreshComplete(10)` in both branches. Passing the full page size of 10 rather than a smaller count should close the indicator without the footer treating the list as finished, so load-more stays possible. I also plan to set an `OnNetWorkErrorListener` whose `reload()` calls `dataListAction()` again.

That retry only requests the same page if `mPage` moves forward only on a successful load. I need to confirm that in the success path before relying on it. Setting the listener on every error just replaces the previous one, which is harmless. I still need to check whether setting the listener is what puts the footer into its network-error state, or whether the library needs anything else for that.

The layout moves from `activity_salesbid_list` to `activity_cgfk_list`, because `RzshListActivity` used that layout before it became a subclass. I have to check that this layout contains the bound ids `title_text`, `refresh_list_view`, `content` and `page_view`, plus whatever the `@OnClick` handlers bind. A test should cover three cases:
- a failed first load shows the network-error page and stops the refresh indicator;
- a failed later page keeps the loaded rows, and tapping the footer requests that same page again;
- each migrated subclass inflates the layout without binding errors.